Syncing a table in the download-table screen crashes when the user comes back from the floor picker and the table's row is not at the same index among the list's on-screen rows. This happens when the list is scrolled, or when the row is off-screen. Picking a project whose name has fewer than three dash-separated parts also crashes. Sync should start for the right row, or quietly not start, and titles should never crash.

When the floor picker returns, the activity takes the adapter position it gets back and passes it to recyclerView.getChildAt(position). That index counts only the currently attached child views, not adapter positions. Once the list is scrolled, the child found is the wrong row. If the row has been recycled away, the view is null and getChildViewHolder throws. The upload callback elsewhere makes the same mistake with downLoadBean.curCount, so I'll fix both. The other crash is in the title. Any project name that contains "-" is split and element [2] is read, which fails for a name like "A-B".

My fix is to look up the view with layoutManager.findViewByPosition, which works in adapter positions and returns null when the row isn't laid out. I'll only get the holder when the view exists, and call clickSync only when the holder is an ArrivalsViewHolder, passing the holder I already have instead of fetching it again. For the title, I'll use getOrElse(2) and fall back to the full name.

Tests should cover four cases: sync on a scrolled list targets the right row, an off-screen position is a no-op, and names with one dash or two dashes both produce a title.